In the service-endpoint skeleton, an incoming call whose arguments refer to a class the server cannot load is not handled like other unmarshalling failures. I/O errors and wrong argument types are reported to the caller as an RMI unmarshalling error, and the call's input stream is released first. A missing class bypasses both: it escapes as a raw exception and leaves the stream held. Every operation in this skeleton should treat a class that cannot be found while reading arguments the same way as the other read failures, and the home and remote skeletons should match.

Each operation branch in this skeleton reads its arguments from `theCall.getInputStream()` inside a try block and casts each `in.readObject()` to a `String` or, in one branch, a `String[]`. The catch clause is a multi-catch of `java.io.IOException` and `java.lang.ClassCastException`. It builds a `java.rmi.UnmarshalException` with the message "error unmarshalling arguments", calls `theCall.releaseInputStream()` and throws. `ObjectInput.readObject()` also declares `ClassNotFoundException`, and that exception is not in any of these clauses. The code still compiles, so the enclosing dispatch method probably declares a broad throws clause, as `java.rmi.server.Skeleton.dispatch` does. That means a `ClassNotFoundException` passes straight out of the branch.

This causes two problems. The caller gets a bare `ClassNotFoundException` instead of the `UnmarshalException` that every other argument-read failure produces, so client-side handling of argument errors is inconsistent. More importantly, the release call sits only in the catch path and on the normal path after the try. A missing class reaches neither, so the input stream is never released for that call. The comment in the first branch says the stream is released on failure so the call does not keep holding it, and this case breaks that intent.

The fix I want is to add `java.lang.ClassNotFoundException` to each existing multi-catch, eight sites in this file. The handling is identical to the other two exceptions, and folding it into the same clause keeps a single wrap-release-throw path. A separate catch block would repeat those three lines eight more times. Catching `Exception` would also catch runtime failures that are not unmarshalling problems and would mislabel them. The remote skeleton already sends its failures through a helper, but this file writes the wrap-release-throw sequence inline in every branch. Extending the union keeps the change small and in this file's existing style, and I am leaving any refactor for later.

The same gap probably exists in the sibling skeletons, and they need the same change. The home skeleton catches only `IOException` around its `Object` and `Handle` reads, and `ClassCastException` is handled separately where it applies. I'll add `ClassNotFoundException` to those `IOException` clauses. The comment there says "only IOException needs handling", which will be wrong once the union grows. It should say instead that no `ClassCastException` handling is needed for the `Object` cast. The remote skeleton's multi-catches that feed `releaseInputStreamAndThrowUnmarshalException` get the extra type too.

Edge cases: the failure can happen after some parameters have already been assigned, for example on the third `String` or on the `String[]` argument. That does not matter, because every path through the catch throws before those locals are used. The `String[]` branch is worth checking on its own, since its element classes are resolved while the array is read. A `ClassNotFoundException` wrapped as the cause keeps the original exception available through `getCause()`, so no diagnostic detail is lost. The normal path, which releases the stream after the try, stays as it is.

A test should send a call to each operation number with an argument stream that names a class the server's loader cannot resolve. It should assert three things: the thrown exception is an `UnmarshalException` whose cause is the `ClassNotFoundException`, `releaseInputStream` is invoked exactly once, and the target method is never called. A companion test should confirm that well-formed arguments still dispatch and release the stream once.